The reason reporter, which records the engine under a reason key or turns a failure reason into a report key, does not build against the real Kotlin standard library. It calls equality, null-check and Unit members under short names that library does not have. It also passes its cf_reason and cf_engine entries as a type that the map helper no longer accepts, since that helper now takes Kotlin pairs. The reporter should compile against the standard Kotlin runtime, use its proper names, and behave exactly as it does today.

Today ReasonReporter has two branches. In mode 0 it stores engine under reason in Diagnostics.extraValues, but only when the value changed. It then sets a custom key and may schedule a deferred flush. In every other mode it checks reason for null, lower-cases it and replaces each character outside a-z, 0-9 and _ with _. It trims the result through StringUtils, falls back to "unknown" for an empty key, and decides whether to report. If it reports, it calls Diagnostics.reportException with a details string and a map holding cf_reason and cf_engine. Otherwise it logs the key with a cf_ prefix. The logic is fine. What is wrong is the vocabulary: Intrinsics.k, Intrinsics.p, Intrinsics.q and Unit.a are not members of kotlin.jvm.internal.Intrinsics or kotlin.Unit, and the file does not import those kotlin classes at all. The map entries are built as AnalyticsParam, but EmptySerializers.mapOf now takes kotlin.Pair varargs, so those calls no longer type-check either.

I'll import kotlin.Pair, kotlin.Unit and kotlin.jvm.internal.Intrinsics and call the real members. The comparison becomes areEqual, the parameter check becomes checkNotNullParameter, and the four toLowerCase, compile and replaceAll checks become checkNotNullExpressionValue. Both returns become Unit.INSTANCE, and both map entries become new Pair(...). The code suggests other routes. There is a ch1 class that keeps the k/p/q names and forwards to Intrinsics, a Checks class with longer names, and a UnitResult holder. Going through ch1 would keep the short names whose meaning is unclear at the call site. Checks and UnitResult would add a hop for no gain. This file already needs kotlin types for Pair, so calling Intrinsics and Unit directly is the most readable choice and adds no dependency.

Behaviour has to stay identical, so I'm checking the null cases. values.get(reason) may be null and engine may be null. areEqual treats two nulls as equal and a single null as unequal, which is what the changed-value test needs. A first null engine for a new reason therefore still stores nothing. checkNotNullParameter still throws on a null reason before any work is done. The cf_engine entry still uses "-" when engine is null. The message strings passed to the checks stay as they are. StringUtils.m0 and o0 keep their unclear names; I'm not touching them here.

Other callers of the old short names and of AnalyticsParam probably exist elsewhere and need a look. Anything still feeding AnalyticsParam into EmptySerializers.mapOf will break the same way. Whatever defined the short-named Intrinsics and Unit members may then be unused. I'll check that before removing anything.

A test should pin down several things. A reason such as "HTTP 503" becomes the key http_503 and is reported with a map whose cf_reason is the key and whose cf_engine is the engine, or "-" when engine is null. A non-matching key such as http_404 is only logged with the cf_ prefix. In mode 0, repeating the same reason and engine pair sets the custom key once. Both branches return Unit.INSTANCE. The existing Robolectric diagnostics tests should also still pass.